When a work is opened from the digg ranking, the export screen receives a picture URL on the backend rather than a video file on the device. Today that screen still treats it as a local video: it hands the URL to the player, and "save to album" follows the local-video path, which names the result as an .mp4. The user sees no picture and cannot reliably save the work. The screen should show such a remote work as a picture. Saving it should fetch it and store it in the album as the kind of file it really is, with the usual success or failure toast.

Right now ExportActivity builds a progressive media source from mediaPath and always calls player?.prepare on it. saveToAlbum runs only the local path: it opens the content resolver and names the entry by the current time in milliseconds with an .mp4 extension, as its comment says. Nothing tells the screen whether mediaPath is a file on the device or a URL. So a ranking picture goes to ExoPlayer and is later saved as if it were a local video. The screen has to be told, so I'll read a boolean extra "isLocal". It defaults to true, so every existing caller keeps today's behaviour and only the ranking has to pass false. I still need to check that the ranking's launch really passes it.

When the work is remote I skip prepare and show the picture instead. I make an ImageView with the id iv_picture visible and load mediaPath into it with Glide. I could try to teach the player to handle stills, or to extend the existing content-resolver code to take URLs. But that code assumes a readable local file and a video name, so a separate short path is cleaner. The player layout must contain an iv_picture ImageView that starts hidden, and I need to check or add that.

For saving, saveToAlbum returns early on a remote work. If mediaPath is null nothing happens, the same as the local case. Otherwise I download into cacheDir under a file named with a timestamp. The extension comes from MimeTypeMap.getFileExtensionFromUrl, falling back to "jpg" when the URL gives none. The download and save run on Schedulers.io through VideoDownloader.download, then BitmapSaver.saveToAlbum, which probably returns whether it succeeded. I need to confirm both helpers exist with those shapes. The result comes back on the main thread as save_to_album_sucess or save_to_album_failed. Any error in the chain shows the failure toast.

The test should open ExportActivity with the intent the ranking builds. It should wait until iv_picture has a drawable, then grant WRITE_EXTERNAL_STORAGE and trigger the save through the title. It should check that the success toast appears and that the last insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not to a video collection.